Across the Java automation wrappers, calls into COM methods pass the invoke kind as a bare literal, written `1` in most places and `0x1` in a few. Nothing at the call site says that this means "call as a method" and not a property get or put. Some classes even carry comments to explain the number. This makes the wrappers hard to read and review, and a wrong kind is easy to miss. Every such method call should state its invoke kind by name. Behaviour must not change: every call must still send the same kind to the server.

Every wrapper method in `ProjectItem` calls `invoke(dispid, 1, args)` for operations like `remove`, `addFile`, `createFolder`, `generateCode`, `generateCodeIn`, `generateCodeEx` and `generateCodeInEx`, and for the one before `remove` whose result is wrapped as a `Document`. The second argument is the invoke kind. The `1` means method invocation, but a reader only learns that from outside knowledge or from comments. In `ElementList`, for example, a comment says that "invoke kind 1" calls the target as a method rather than as a property get or put. The same pattern appears across the UModel classes, the RaptorXML classes, `AuthenticDataTransfer` and `MatchRenamedEntry`. Some of these write it as `0x1`, so even the spelling is not consistent.

Nothing is functionally broken. The problem is that the meaning is hidden. A property accessor and a method call look almost the same at the call site. If someone copies a getter and forgets to change the kind, a reviewer has nothing readable to compare against. I want each method call to say what it does.

`ProjectItem` already implements `COMIDispatchConst`, so the natural fix is to use the named constant `DISPATCH_METHOD` from that interface. A new local constant per class would only spread the same magic number around. A helper such as `invokeMethod(dispid, args)` would remove the argument entirely, but it would change the shape of hundreds of call sites and hide the parallel with the property get and put calls that stay in place. Swapping the literal for the constant is mechanical and easy to review, and it keeps the argument order the same.

The main risk is that the constant's value must equal exactly what the literal sent, or every method call changes behaviour. I need to confirm that `DISPATCH_METHOD` is `1` in `COMIDispatchConst`. Many of the other classes, such as `RaptorXMLServer`, `UMLGuiTextLabel` and `UMLSignal`, extend `COMIDispatchObject` or one of its subclasses and do not obviously implement the interface themselves. I still need to check that the name resolves there, probably by inheritance through `COMIDispatchObject`. If it does not, those classes need the interface or a qualified reference. Only calls that pass `1`/`0x1` as the kind should change. Dispatch IDs that happen to be `1`, as in `ElementList`'s `invoke(1, 1, ...)`, must keep their literal first argument. The rewrite has to target the second argument only, not every `1`.

The change has to reach every wrapper that invokes methods, including files I am not editing by hand. A search for `invoke(` followed by any dispid and `, 1,` or `, 0x1,` should come up empty afterwards. The comments that explain "invoke kind 1" become redundant and can later be trimmed, though keeping them does no harm.

A test should check that `DISPATCH_METHOD` equals `1`, so the rename cannot silently change the wire value. Where a fake or mocked `COMIDispatchObject` is available, a representative call such as `ProjectItem.remove()` or `addFile` should record the dispid and kind it passes. The test should assert that the dispid is unchanged and the kind is the method kind. A compile check across all wrapper packages will catch any class where the constant does not resolve.